Tests that read SMS codes from the shared SMS map break when a test class carries its own Robolectric @Config: the code printed by the server never reaches that test's map. Every test should see the SMS codes, whatever sandbox it runs in.

Right now startServer installs a new System.out wrapper on every @BeforeClass. The wrapper catches lines starting with "SMS " into SMS, then calls super.println, and that writes bytes to the stream beneath it rather than calling that stream's println. A test with its own @Config runs in another Robolectric sandbox. There AppTestCase is probably loaded again, so it has its own SMS map, while System.out is probably shared. The wrapper installed last hears each println. Older wrappers below it only get raw bytes, so their println never runs and their sandbox's SMS map stays empty. The chain also grows by one wrapper for each test class.

I'll install the wrapper in a static initializer, so it happens once per class load, which probably means once per sandbox. It will pass each line on with ((PrintStream) out).println, so every wrapper in the chain runs its own capture. startServer keeps only the server start and the shop.api.url property. A test should check that a class using a different @Config still finds its SMS code after a class using the default config.